The page-load check callback in `PageLoadCheckCallback.onReceiveValue` is hard to read and review. Its locals have cryptic abbreviated names such as `rootCh`, `bodyTLen`, `pgo`, `dpo`, `rs`, `bCh`, `nd`, `pma` and `ju`. It also keeps redundant copies of values and holds one-use temporaries that only add noise. I want the method rewritten so it says plainly what it does, with descriptive names and no pointless indirection. Its behaviour must stay exactly the same: the blank-page detection, the diagnostic text, the error panel and the remembered release URL. Anyone touching this logic later should be able to follow it at a glance.

Right now the method casts the raw value to a string and parses it into a state object. It treats a `Result.Failure` as null and reads `rootChildren` (default -1) and `bodyTextLength` (default 0) from the JSON. If both are zero, the page counts as blank, and the method calls `activity.tryCachedEntry(url)`. When that returns false, it builds a diagnostic string containing the URL, `readyState` and `bodyChildren`, stores it in `activity.diagnosticCode`, and shows the error panel titled with `R.string.merchant_network_error`. Otherwise, if the URL contains `/releases/` and passes `MainActivity.isTrustedUri`, it writes the URL without its fragment to `last_h5_entry_url` in the `merchant_h5_release` preferences. The logic is fine. The problem is purely how it is written.

The names are terse and unclear, so the intent takes effort to read. There are also several layers of needless aliasing. `obj` is copied into `parsed`, and `pgo` is copied again into `dpo`. The `else` branch declares a local `url` that just shadows the field with the same value. The preference key sits in a throwaway variable `st`. The `indexOf` result and the `isTrustedUri` result each get a local that is used once. I'll give the parsed JSON a single name, `state`, and use it throughout. The counters become `rootChildren` and `bodyTextLength`, and the other values become `readyState`, `bodyChildren` and `title`.

I'm choosing renaming and inlining over restructuring, for example pulling the blank-page branch and the release-URL branch into separate helpers. Keeping the shape lets a reviewer confirm equivalence by eye, and the branches are short once the noise is gone. I'll keep the existing comments, because they explain things that aren't obvious from the code. One is that a missing state reads as -1 and is not blank. Another is that only `/releases/` URLs are stored, and a third is that the fragment is dropped. The same kind of cleanup fits `AppUpdateSpec.hashCode` and `toString`, which have similarly opaque temporaries, so I'll tidy those alongside.

A few details need care to keep behaviour identical. `bodyChildren` is an `Integer` that used to be filled via `Integer.valueOf`, and autoboxing the `optInt` result gives the same value. The null branch still leaves it null, so the message still prints "null" when the state is missing. The diagnostic string must keep its exact wording and line breaks. `showErrorPanel` must still receive the value just stored in `activity.diagnosticCode`, so reading the field back is equivalent to the old temporary. Dropping the shadowed `url` local means the field is used directly, which holds the same value. Chaining `prefs.edit().putString(...).apply()` writes the same key and value. The `Intrinsics.checkNotNullParameter` call and the early returns keep their order.

Tests should pin the observable outcomes rather than the internals. A state with zero root children and zero body text, where `tryCachedEntry` returns false, should set the diagnostic text exactly and show the panel with that text. If `tryCachedEntry` returns true, no panel should appear. An unparsable state should neither show the panel nor count as blank. A non-blank page on a trusted `/releases/` URL with a fragment should store the URL without the fragment. A URL without `/releases/`, or an untrusted one, should store nothing.